The RxJava model classes for video recording and saving write scheduler and operator types with their full package names inline, for example io.reactivex.schedulers.Schedulers.io(), instead of importing them. The fully qualified names clutter the call chains and make the code harder to read. Clean this up across these classes so they use ordinary imports, with no change in behaviour.

In SaveMultiVideoModel, getGroupVideoInfo and saveVideo both call subscribeOn(io.reactivex.schedulers.Schedulers.io()). AndroidSchedulers, a few lines away, is already imported and used by its short name, so the mix is only a matter of style. Nothing here conflicts with another class named Schedulers, so a plain import of io.reactivex.schedulers.Schedulers works. I add it next to the AndroidSchedulers import and shorten both call sites. The chains stay the same: subscribeOn, observeOn on the main thread, ServerExceptionMap, then ModelExceptionMap. I could leave this file alone, but RecordVideoModel and FileUploadManager have the same pattern, so I'm changing them together to keep things consistent.

RecordVideoModel has four call sites. FileUploadManager also spells out ObservableOnSubscribe, Function, AndroidSchedulers and Schedulers in full, so it needs more imports. In that file I should check that no other type named Function is imported, such as a java.util.function or Guava one, because a second import would clash. This is purely cosmetic, so there is no new behaviour to test. A successful compile and the existing tests passing are enough to show nothing changed.